The Realm entity classes, such as DataSyncTime, do not build cleanly against Realm's normal tooling. Each one implements an interface with an unclear name (c0 for DataSyncTime) and injects the managed-proxy context by hand in every constructor. DataSyncTime also promises one record per user and sync type through its "userId_typeId" id, but Realm does not enforce that id as a key. The entities should be plain model classes that Realm's processing handles, and the id should be the real primary key so syncs update existing records instead of adding duplicates.

Right now DataSyncTime extends RealmObject and also implements io.realm.c0. Both constructors check whether this is a RealmObjectProxy and call realm$injectObjectContext before touching any field. Every realmGet$ accessor carries @Override against that interface. Realm's own build step probably generates this proxy wiring, so writing it into the model duplicates it and ties the class to an internal interface whose name is unclear. The id field has no annotation, so the class comment's rule of one record per user and type depends only on how callers behave.

I want to reduce the class to what Realm expects from a model. It should extend RealmObject with no extra interface, have empty constructors apart from real setup, and drop the @Override markers that would no longer compile. The id gets @PrimaryKey. I am keeping the realmGet$/realmSet$ accessors and the constructor that builds the id as userId first, then typeId ("42_3"). That order must not change, because existing records use it. I am doing the same cleanup in NotificationRealm, which also gets a primary key on id, and in LastChatMessageRealm and NotificationUserRealm. Those two have no key to add, which matches their comments. Any realmSet$ methods elsewhere in these classes that still carry @Override need the same treatment.

Adding a primary key changes the schema. The Realm configuration and any migration probably need a look, because existing duplicate ids would break the migration. A test should check that two DataSyncTime objects with the same userId and typeId, written with an insert-or-update, leave one row. It should also check that the constructor still yields the "userId_typeId" id.